The enterprise group member screen expects memberships coming back from the member-detail and pending-members screens, and from the network, to be non-null. Those values can be absent, so the screen's update and delete handling should accept a missing membership instead of breaking.

Right now the fragment overrides updateMembership and deleteMembership with a non-null GroupMembership. Each one forwards the membership to the EnterpriseGroupMemberAdapter's updateMember or removeMember, then calls forceRefreshInitData so the admin header and the pending count are reloaded. Elsewhere, membership results are becoming nullable: the color-update calls now return GroupMembership?. Changes also come back through request 509 from other screens, and their parcel caches can probably hand back null. So the override signatures have to take GroupMembership?. That means the base class's abstract declarations and the adapter's updateMember and removeMember also need nullable parameters, and I still need to check that they ignore null. I also need to check whether GroupMemberIconAdapter's constructor accepts a null list, because I am changing adminAdapter to start from null instead of an empty mutable list.

Even when the membership is null, I still call forceRefreshInitData so the header resyncs. The other option is to filter nulls at the result-handling site, but then every caller has to do the same check. A test should deliver a null membership to both methods and confirm two things: the member list is unchanged, and the admin data is reloaded.